Several test classes each keep their own copy of a helper that puts text into an EditText by view id. There are also other small helpers, such as finding a list row by its text, that live in unrelated test classes. The tests should share one way to fill a field and one place for common screen helpers, so that the duplicates stop drifting apart.

Today AccountScreens defines a protected static type(Activity, int, String) that casts findViewById to EditText and calls setText. PostFeedbackActivityTest and WritingBugReportTest each carry a private fill helper with the same body. Every one of these classes already extends ForumTestCase, so that base class is the natural home. Putting type there lets AccountScreens drop its copy and its Activity and EditText imports, and the other two tests can call type instead of fill. I move the helper rather than having the tests extend AccountScreens, because that class is about driving the account screens and the feedback tests have nothing to do with it.

MobileTabViewTest also holds a public row helper that climbs from withText up to the child of a ListView. It should move to WritingPages, which means withText in ForumTestCase has to become public so that helper can call it. The behaviour of every test should stay the same. The thing to check is that all the former fill and row call sites still compile and pass, and that no subclass still declares its own type.